The world renderer leaks native resources on teardown. The two rotated sprite batches are never disposed, and disposeSounds stops the sounds but frees only the music. On a restart or level change this leaks GPU and audio memory. Everything the renderer owns should be released when it is disposed.

Right now the dispose path in MaterialWorldRenderer frees worldShapeRenderer and the world, but not cRotatedSpriteBatch or ccRotatedSpriteBatch. A SpriteBatch holds a mesh and often a shader, so each renderer instance left behind keeps GPU memory alive. disposeSounds has the same gap. It stops the music and some named sounds, such as "boom" and "put-bomb", then disposes only music. Every Sound in the sounds map keeps its native audio buffer. The Javadoc even admits this, saying it stops more than it frees.

I'll follow the existing null-check, dispose, null pattern for both batches, so calling dispose twice stays harmless. In disposeSounds I'll loop over sounds.values() after stopping and dispose each one. I'll leave the entries in the map and fix the Javadoc to say so. A caller that plays a sound from the map after this would now hit a disposed Sound, so the callers probably need a look. A test should check that both batch fields are null after dispose, and that every Sound in the map gets its dispose call.